The refresh spinner's item-selected listener lives in a class with an unclear, numbered name, `SettingsController$13`. All the sibling listeners in the settings screen have descriptive names. The listener should get a name that says what it handles, so the wiring in the settings activity reads consistently and is easier to maintain.

In the settings setup, the battery, popup and vibrate toggles are each wired to a clearly named listener: BatteryToggleListener, PopupToggleListener and VibrateToggleListener. The refresh spinner is the odd one out. It uses `SettingsController$13`, an AdapterView.OnItemSelectedListener that holds a final reference to the SettingsController. The name says nothing about its purpose, and the dollar sign makes it look like an inner class when it is a top-level class in the unnamed package. I'll rename it RefreshSpinnerListener to match the siblings, changing the class declaration and its constructor to the new name.

This is a plain rename. The constructor signature stays (SettingsController controller) and the controller field is still assigned, so behaviour shouldn't change. Besides the setOnItemSelectedListener call in SettingsActivity, I still need to search the project for any other reference to the old name. No new test is needed beyond confirming the project compiles and that choosing a refresh option still reaches the controller.